The Load_String methods in the tarot data loaders take their Context as a parameter misspelled `_contex`. Likewise, MonthTarot and DailyTarots call their lookup key "day", although it selects a category of reading. The parameters should be renamed to what they mean, so the loaders are easier to read and maintain.

In this class, Load_String(Context _contex, TarotCard_Item, String _pattern, boolean isTitleOn) uses the misspelled parameter only once, to open R.raw.vi_familyandfriends through getResources().openRawResource. I am renaming it to `_context` in both the signature and that single use. In Java a parameter's name is not part of the method's signature, so callers need no change and behaviour stays the same. The only risk is missing a use of the old name, and a missed one would fail to compile anyway.

The same typo appears in the sibling loaders, vi_DreamandAmbitions, vi_DataLoad_ONE, pt_DataLoad_FindLove and pt_DataLoad_ALL. I am fixing it there too, including a comment in pt_DataLoad_ALL that mentions `_contex`, so the naming is consistent across all of them. In the same pass I am renaming "day" to "category" in MonthTarot and DailyTarots, along with their doc comments. There is no behaviour to test. A successful build and the existing loading paths returning the same text are enough.